When saving the log, the "are you sure you want to override" prompt checks a different file from the one actually written. For a name like "a.log.txt", it asks about "a.log.txt" while the save writes "a.log.log". So users can be asked about a file that will not be touched, or an existing log can be replaced without any warning. The prompt should ask about, and name, the file that will really be overwritten.

Today the save code adds ".log" to `outFile` only when its lowercased name lacks ".log". It then tests `outFile.exists()` and prompts. Only after that does it build `logFile` by cutting everything after the last dot and appending ".log". `logFile` is what the `FileOutputStream` writes. The two names differ whenever ".log" appears somewhere other than as the final extension. "a.log.txt" keeps its name as `outFile` but is written as "a.log.log". A name like "notes.LOG" passes the check, yet the write goes to "notes.log", which is a distinct file on a case-sensitive file system. I won't try to reconcile the two naming rules here. The smallest fix that keeps the confirmation honest is to run the exists check after `logFile` is computed, on `logFile`, and put `logFile` in the dialog text. Declining still breaks out before the write, as it does now.

While I'm in this block, I'll open the stream in a try-with-resources so it is closed even if `write` throws. The explicit `stream.close()` can stay, because closing a `FileOutputStream` twice is harmless. A test should save under "a.log.txt" with an existing "a.log.log" and check two things: the prompt names "a.log.log", and declining leaves that file unchanged. With only "a.log.txt" present, no prompt should appear.